Passing an opaque background color such as white to the QR code bitmap generator still gives a transparent background, so the requested color is ignored. The background should follow the ARGB color the caller passes, with transparency only when the caller explicitly asks for none.

In createBitmap, qr_code_color is an ARGB int, and any value at or below zero is swapped for BACKGROUND_COLOR_TRANSPARENT. But any color whose alpha byte is 0x80 or higher has its top bit set, so as a Java int it is negative. Fully opaque white, black and nearly every normal color fall into that range, and all of them get silently turned transparent. Only colors with a low alpha, which happen to be positive, get through as asked. The check confuses "negative" with "no color".

The fix is to treat only exactly 0, which is fully transparent black, as the transparent sentinel. Every other value, negative or positive, goes through as given. I am updating the parameter doc to say the value is ARGB and that 0 means transparent. The convenience overload's doc currently says it gives a transparent background. It probably passes a white color that this bug was turning transparent. I need to confirm which color it passes before I reword its doc to say white. Other callers should be checked too, in case any of them pass a negative value on purpose to get transparency. A test should check that Color.WHITE gives white background pixels, that 0 still gives transparent ones, and that a low-alpha color is kept as it is.